The Syllabus screen that students open from the student panel shows only its title and no content. Students need to see the syllabus notices posted for their own class, listed the same way class notices already are, so the syllabus a teacher uploads reaches them.

Right now syllabusnotice is a bare AppCompatActivity. It inflates screen_syllabusnotice and sets the action bar title to "Syllabus", and that is all it does. classnotice, meanwhile, is getting a real list. It reads the MYSP preferences, posts a Volley request to a URL stored in a preference, and fills a ListView through CustomListAdapterList with date, sender, class and message. Its request parameters come from an overridable params(). A syllabus notice is the same kind of record, just with a different category. So instead of copying the request code, I make syllabusnotice extend classnotice, take super.params() and put "category" to "Syllabus". I drop its own setContentView so the parent's screen_classnotice layout is used, and keep only the title change after super.onCreate.

holidayhwnotice and NoticeActivity follow the same pattern. The value "Syllabus" has to match exactly what uploadnoticeteacher's spinner sends, which I assume the upload code forwards unchanged. The old screen_syllabusnotice layout probably becomes unused, and whether to remove it still needs a look. A test should check that params() has category "Syllabus" and still carries the parent's other keys, and that the title reads "Syllabus".